The recommendation string adapter filters correctly only when it is built with a layout resource and a List of strings. Built with a String array, or with an extra text view resource id, its filter lists stay empty, so suggestions never appear. Every constructor that receives objects should support filtering in the same way.

Today, of the constructors that take objects, only VGTRecommendStringAdapter(Context, int, List<String>) sets up tempContainer and originalContainer, as its doc comment says. The other three pass the objects to ArrayAdapter and stop there. The filtering logic that reads these fields (elsewhere in the class) then probably sees them empty or null, so an adapter built from a String[] or with a textViewResourceId never yields matches. The fix is to give each objects-taking constructor the same initialisation. tempContainer becomes a fresh mutable ArrayList copy, and originalContainer holds the source list. For the array variants that source list is Arrays.asList(objects), which is fixed-size; I need to check that the filter never adds to or removes from originalContainer. The doc comment also has to change, since it would no longer be true that only one constructor fills the lists.

A shared private init helper would remove the repetition. Two lines per constructor is small, though, so I'm keeping the direct assignments. A test should build the adapter through each of the four constructors, filter on a known prefix, and check that the same suggestions come back every time.